The codebase has no single agreed location for AppError. Different files import it from core, common, error, errors, result, failure, failures or za, and similar scattering affects the inspection report view model and other helpers. Everything should refer to one canonical AppError so the error hierarchy stays consistent and the build resolves.

This file, the inspection report screen's shared callback, currently imports AppError from common and InspectionReportViewModel from viewmodel. Across the project the same AppError type is imported under many package names: core.AppError in the failure base classes, and error, result, za, failure, failures, errors, app.common and app.error elsewhere. The failure classes extend AppFailure, MessageFailure or ThrowableFailure and carry @Override comments pointing at core.AppError. That means the callers and the implementers of message() are probably not referring to one type. I am settling on app.result.AppError as the single home. For this file I also point the view model import at app.ui.inspection.InspectionReportViewModel. The rest of the file's logic stays as it is.

Other files need the same treatment. The failure subclasses' comments change. Stray imports move to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and app.ui.util.TextBindingAdapters. Files I haven't touched still need a search for leftover AppError imports under old package names. The check is simply that the project compiles with every failure type resolving to app.result.AppError.